The code that applies hit damage to the player's ship uses a different cryptic local name for the same quantity in each hit path: `ddd` for boss bullets, `d1` for half-power boss shots, and `ee`, `dd` and `d` for the three enemy types. Anyone tuning balance or reading the collision code has to work out each time that these all mean the same thing. I want all five places to use one clear, consistent name. Damage values, the 0.5 floor and the effect on ship and game health must stay exactly as they are.

Right now each collision branch works out how much the player's ship loses when one of its hit boxes is struck. For boss bullets the amount is the shooter's `power` minus `game.df`. For half-power boss shots and for shots from `enemys`, `enemys2` and `enemys3` it is `power / 2` minus `game.df`. In every branch, a result at or below zero becomes 0.5. That value is then subtracted from both `ship.hp` and `game.health`, and a handler message with `what = 3` is built. The clamp-and-subtract logic is the same in all five places. Apart from full versus halved power and which list the shooter comes from, only the local variable name changes from branch to branch: `ddd`, `d1`, `ee`, `dd`, `d`.

Nothing is broken in behaviour. The cost is readability. The names carry no meaning, and because they differ, a reader comparing branches has to check whether they hold different kinds of values. They don't. The short forms also make the clamp hard to scan, and `d1` sits awkwardly next to `msg1`, which is a different thing. I want one descriptive name, `damage`, everywhere the computed hit amount lives.

I am deliberately not pulling the five copies into a shared helper, even though the repetition invites it. That would change the structure of the collision loops, which need a closer look before I touch them. A rename keeps the change trivially reviewable, with each branch still reading top to bottom as it does now. The one thing to confirm is that each declaration of `damage` sits in its own block so the declarations don't clash. Each one appears inside its own hit-detection branch, so they are probably separate scopes, but the compiler will settle it. I also need to check that no other `damage` identifier is already visible in those scopes and would be shadowed. Because these are locals, nothing outside the method can depend on the old names.

The arithmetic has to stay byte-for-byte identical. That covers the `<= 0` comparison (not `< 0`), the 0.5f floor, the `/ 2` on `power` with whatever integer or float semantics it has today, and the order in which `ship.hp` and `game.health` are reduced. The existing comments describe the intended results, and I leave them untouched because they still describe the code correctly. They note that every power value in this class is even, so halving is exact.

A test should pin down the worked examples from those comments. Power 6 against df 2 should take 4 from both `ship.hp` and `game.health`. Power 6 against df 7 should clamp to 0.5. A half-power shot with power 6 against df 1 should deal 2. It is also worth asserting that a result of exactly zero, for example power 4 halved against df 2, is floored to 0.5, since that exercises the boundary. Running these cases before and after the rename should produce identical health values in every branch.